In the "my car sell" list, pulling up to load more advances the page number before the request goes out. If that request fails or returns no items, the number is never stepped back, so the next pull skips a page and its cars never appear. A failed or empty load-more should leave the paging where it was so the next pull retries the same page.

In the load-more branch, `current_page++` runs before `getListSellCarSource()`. The list observer finishes the footer if `refreshLayout.isLoading()` and appends only non-empty results. The failure observer logs and calls `showFailure(s)`, but it neither stops the load-more footer nor touches `current_page`. So after an empty or failed page the counter stays one ahead, and the next pull asks for the page after it. I could increment only on success, but the request reads `current_page` as it is sent, so moving the increment would mean threading the page through the request. Rolling back in the two observers is smaller and keeps the request path unchanged.

In the list observer, `finishLoadMore()` already runs before the empty check, so I capture `isLoading()` into `wasLoading` first and decrement only when this was a load-more with an empty list. That keeps a pull-to-refresh or first load from being touched. In the failure observer, I also finish the load-more footer, so the spinner doesn't hang, and decrement under the same `isLoading()` guard. Both decrements require `current_page > 1`, so the page never drops below the first. The comment on the increment must say the observers step it back. The known duplicate-rows behaviour from `addData` stays. A test should pin down that a failed or empty load-more leaves `current_page` at its prior value, and that the next pull re-requests that page.